The track editor tests only check that a saved track stays in its slot after a restart. Nothing checks that a slot can be deleted from the slot list. Nothing checks that the editing keys place, rotate and erase pieces. Nothing checks that a second start piece is refused, or that leaving with unsaved changes asks first. Nothing checks that a valid saved track shows up in the race selection and is the track actually raced. Regressions in any of these would go unnoticed. I want tests that cover these editor and custom-track paths from start to finish.

The existing restart test already gets to a useful point. It saves a lone start piece, so the first byte of `saveData` is -1, which marks an invalid track. It restarts the phone and checks that the byte is still -1. The state of the slot is known at that moment, so that is where I can test deletion. I wait for the intro's sound question (`introState` 3), skip it with RSK, and wait for the main menu (state 1). Then I go down and fire into the slot list (state 5), open the slot's options with RSK, go down one and fire. After that the first byte should be 0. I'm folding this into the existing test and renaming it, because building an occupied slot again in a separate test would repeat the whole save-and-restart path.

For the editing keys I want one test that drives the editor like a user. FIRE on the start position and then six LEFT presses followed by FIRE should try to place a second start piece. The refusal notice should appear as `textLines` 3 with `textPage` 0, and LSK dismisses it. The digit keys pick the piece and rotation: '3' twice and '9' once should leave the piece kind at 2 and the rotation at 1. These values sit in `optionIndex` and `optionCount`. Why those fields hold editor state is unclear, but they are what the editor reads. Pressing '1' three times should reach the eraser at `optionIndex` 12. STAR followed by '3' should step the background colour, so `optionValue` becomes 1.

To confirm that a piece was really placed or erased, I read the map cell under the cursor. I get the index from `cellIndex` using `menuScroll` and `menuTop` as the cursor position, then read that byte from `map()` and add 128, because the map is a byte array. A result below 253 means a piece is there, and 253 or above means the cell is empty. I'll put this in a small `cursorCell` helper, add an `at` helper for reading int fields, and add `editorMenu(row)`. That last helper opens the editor menu with RSK, waits for `textLines` 1, moves down `row` times and fires. In the same test, choosing row 1 after editing should ask whether to save first (`textPage` 1), and RSK should drop back to the slot list (`textLines` 2). A `toEditor` helper covers the main menu → slot list → editor route (state 3).

The racing test builds a valid track by calling `loadLevel` with 1 inside the editor, rather than drawing a closed loop one key at a time. Saving through row 2 brings up name entry (`textPage` 8). LSK confirms it and should show the saved notice (`textPage` 2). At that point the slot's first byte must be positive. LSK again, then row 4 returns to the main menu.

Getting to the race is the fragile part. From the main menu I press FIRE through states 9, 6 and 5. After each step I wait for `animStep` to return to 0, because input during a transition is probably dropped. Ten DOWN presses should get past the built-in tracks to the custom one. That count is inferred and needs checking against the real list length. Laps is state 14 and the fuel prompt is state 13, where I wait for the track to load. DOWN, then UP, then FIRE should start the race (state 4).

The last assertion is the one that matters most. The raced map's length must be 16 × 16 × 4, which matches the saved 16×16 track. If it is the 16×8 size of the first built-in track instead, the selection or loading silently fell back to the default. The timeouts are generous so the tests aren't flaky on slow emulation.